The properties dialog's click handler computes a chain of unit conversions beyond megabytes (Gb through Yb) and creates an extra TextView, alertLocation, but never uses any of them. This dead code clutters the handler and draws unused-variable warnings. It should go, and the dialog must behave exactly as it does now.

In onClick the handler reads the file's parent path, converts its length to megabytes in Mb, and then derives Gb, Tb, Pb, Eb, Zb and Yb by repeated division by 1024. It also builds a TextView named alertLocation from parent.videoView's application context and never adds it to prop. I need to confirm that nothing reads the larger-unit doubles or alertLocation before I delete them. If they really are unused, removing them changes no output. Mb, path and lastModified stay, and the dialog stays non-cancelable with only "Ok" to close it.

Switching the size display to a larger unit would be a behaviour change, so I am not doing that here. This belongs with the wider cleanup of redundant casts and toString calls in the other click handlers. A test only has to show that the dialog still displays the same file details.